The test sources in the com.ar.garvarix package carry imports they never use: static JUnit assertions and java.awt.Dimension in one test, and a static fail import in another. These produce compiler and IDE warnings and clutter the files. They should be dropped without changing what any test checks.

This test class imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert, and also java.awt.Dimension. I am treating them as unused in the class body, so they only add warnings and make it look as if the test depends on them. I still need to confirm that none of these names appears in the body. The companion test imports fail statically and does not call it. I will remove that import too and keep its assertEquals and assertTrue.

I considered replacing them with a wildcard static import, but that would hide which assertions are really used. Deleting the dead imports is the smaller and clearer fix. The remaining imports stay as they are: TestBank, MainMenu, Question, Test, the resource factories and JFrame. The edge case is an import that is actually used and I miss it. The compiler will catch that, so the check is that both test classes still compile and the suite runs as it did before.